Two problems on the search screens need fixing. First, every read, write and clear of the search history starts background work that never signals it has finished, so each one keeps its subscription, and probably its worker thread, alive. Second, if someone leaves the search results page while the first results are still loading, the loading dialog stays showing after the page is gone, and the late reply arrives at a dead page. History should keep working exactly as it does now, with one entry per key, newest first, and clear emptying it. Both kinds of work should end cleanly.

The history behaviour itself is already right, and the existing test pins it down. Searching "肥", "绿卫", "肥" leaves one entry per key with the newest first. Clearing shows no_history, and reopening the screen shows an empty list. The leak is in how the repository does its work. Its observables probably emit a result and never call onCompleted, so nothing unsubscribes the subscriber and the scheduler worker stays held. I want each history operation in SearchHistoryRepository to finish by itself once its work is done. That is better than having the activity collect and unsubscribe subscriptions, because the clear and save calls are fire-and-forget and nothing holds on to them.

To test this without changing production code, I can use RxJavaHooks.setOnObservableStart. I wrap only the OnSubscribe instances whose class name starts with the SearchHistoryRepository class name, which is how its inner and lambda sources are named. I record every subscriber that passes through that wrapper. At the end of the existing scenario I assert that exactly 7 such subscriptions happened and that every one of them is unsubscribed. The count guards against the hook silently matching nothing, and against extra reads being added. The hooks are global, so I need to check that the shared test base resets RxJavaHooks between tests, or this wrapper will leak into other tests.

The results page shows its loading dialog when it is created and dismisses it only when the reply lands. If the page is destroyed first, the dialog is never dismissed, and the reply handler then works on a finished activity. The fix belongs in SearchResultActivity's teardown. It should dismiss the dialog and drop the pending request, so a reply that comes later does nothing. Hiding the dialog in the reply handler alone would not help, because the reply may never come, or it may come after the window is gone.

The test searches once, then builds SearchResultActivity with create, start and resume before the main looper runs, so no reply has landed yet. It takes ShadowDialog.getLatestDialog() and asserts that it is showing. Then it runs pause, stop and destroy and asserts that the dialog is no longer showing. Finally, Host.idle(1500) lets the stubbed reply arrive after the page is destroyed, so any crash from a late callback shows up in this test and not in a later one.